Tapping chat items goes through a click handler that still expects the old chat item type, but the list now passes per-message binder objects, so the cast fails and taps on messages stop working. Tapping a rich link should also open the link confirmation dialog under the fragment's own tag, not a separate dialog tag field.

The handler's invoke casts its second argument to ChatItem and then reads p1.message and p1.getViewType() to decide what to do: insert a mention, confirm a rich link, or open an image. The adapter now probably hands this callback a ChatMessageBinder, so the ChatItem cast would throw on every tap. Binder exposes the same message and getViewType() members, so changing the cast to ChatMessageBinder should leave every category check and the link view-type ids (adapter_chat_incoming_link_item_id and adapter_chat_outgoing_link_item_id) as they are. I still need to confirm that the callback signature and whoever builds this reference agree on the parameter type.

The rich-link branch shows ConfirmOpenLinkDialog with fragment.dialogTag. That field probably goes away along with this refactor, so I use fragment.getTag() instead. One catch is that getTag() can return null when the fragment was added without a tag. A test should tap an incoming and an outgoing link item and check that the dialog is shown. It should also tap an image item and a mention item to make sure the binder cast works on every branch.